The side-menu badges and rows go wrong once list rows are recycled. The class interaction entry can stay hidden when it reuses the view of a row that was hidden. Its experiment-tips badge does not go away when the tip count drops to zero. It also piles up badges on a row that is bound repeatedly. The unread-message badge stays on whichever row view first got it, so when the help entry moves to another view, the new view has no count and the old view keeps a stale one. Each entry should show its own current state on whatever view it is bound to.

In `getView`, case 2 calls `showExperimentTipsBadge` but never sets the row layout's visibility. Other rows, such as position 0 and the teaching row, can be set to GONE. When one of those views is handed back as `convertView` for position 2, it stays GONE. So I set the layout to VISIBLE explicitly in case 2. `showExperimentTipsBadge` builds a fresh `QBadgeView` on every bind while `experimentTips` is non-zero and keeps no reference to it. Binding the same view twice therefore stacks badges, and a zero count leaves the last badge showing. `updateUnreadMsgBadge` does cache `unreadQBadgeView`, but it only creates it when the cache is null. After that it just updates the count, so it stays attached to the first view even after the entry is rebound to a different one.

I want both badges to follow the same rule, so I track the target view alongside each badge: `experimentBadgeTarget` and `unreadBadgeTarget`. If the count is non-zero and either no badge exists or the bound view differs from the tracked one, I hide the old badge with `aE(true)`, record the new view, and build a new badge on it. If the view is unchanged, I only update the count. A zero count hides the existing badge. I considered creating a badge on every bind and hiding it each time, but that leaks badge views. Keeping one cached badge per entry plus a view check is the smallest change that handles recycling.

One edge case remains: the old view may be recycled to another row while its badge is only hidden, which seems acceptable. The tests should cover four things. A hidden row's view reused for position 2 must show its layout. An unread count bound to a new view must show there and be GONE on the old view. The experiment badge must be GONE after its count is set to zero on the same view. The existing "99+" and zero cases must still hold.